In the database recovery screen's view model, the field holding the recovery use case is named `repository`. It is not a repository. It is the `RecoverDatabaseUseCase` passed in as `recoverDatabase`. The mismatch makes the class harder to read and suggests the wrong layer. The field should be named after what it holds, matching the constructor argument and the factory's provider, with no change in behaviour.

Right now `RecoverDatabaseViewModel` takes a `RecoverDatabaseUseCase` named `recoverDatabase` in its constructor but stores it in a public final field called `repository`. `getRecoveryStatus()` and `registerReceiver()` then go through `this.repository`. Anyone reading those calls would take them for a data-layer repository. The factory already says `recoverDatabaseProvider`, so the view model is the odd one out. I'll rename the field to `recoverDatabase` so it matches the constructor argument and the provider. I'm not adding a comment or an alias, because an alias would keep the misleading name around.

The field is public, so any outside code that reads `viewModel.repository` will stop compiling. I need to search the project for such uses and update them. Inside this class, the field declaration, the constructor assignment and the two methods that use the field change, and nothing else does. In the factory, the constructor and `create` have parameters named `provider`/`provider2`, and I'll give them descriptive names too for consistency. This is a pure rename, so no new test is needed. The existing tests should still show that `getRecoveryStatus()` and `registerReceiver()` pass through to the use case.